After signing in, when the server answers that a bind is needed and the bind offer dialog appears, the 我 tab's bind entry does not show its 待完善 tip. The same answer that offers the bind should also leave that tip showing, so the bind prompt stays visible once the dialog is dismissed.

In MobileBindHelper the switch on server.bind_status reads backwards. Statuses 0 and 5 are the only ones that can call showBindDialog, yet they set needsBind to false. Every other status, unknown ones included, sets it to true. The comment above the switch describes the same inverted rule, so it is a consistent mistake rather than a typo. The result is that whenever the dialog offers binding, needsBind says no bind is needed. The 待完善 tip probably reads needsBind through NewTipChecker, so the entry stays quiet exactly when it should speak. The fix is to swap the two assignments and correct the comment. I don't want to patch the tip logic to special-case the dialog, because needsBind is the single source both should share.

The callback receives every parsed status after needsBind changes, so I still need to check what listeners do with it. Those listeners now see the flipped value. In BindOfferAfterSignInTest, once the offer dialog with 前往绑定 is showing, I'll assert that NewTipChecker.getInstance().hasNewTip() is true. That pins the tip to the same answer that triggers the offer.